When the home screen fails to load its categories, an error toast appears, but the loading dialog stays on screen and blocks the app. This happens both at launch and when the user opens the Category menu while offline or the server errors. The dialog should close whenever a request fails, so the user can keep using the screen. The exit panel is also held as a static shared across activity instances, so a recreated home screen can end up pointing at a stale view. Each home screen should own its exit panel.

Right now the category error listener only shows a toast saying "Error" plus the Volley error text. It is never given the progress dialog, so on failure the dialog stays showing. The home screen test launched against the failing URL only checks that a toast starting with "Error" appears. It never checks the dialog, so the stuck dialog goes unnoticed. The fix is to have the listener receive the ProgressDialog and dismiss it before showing the toast, just as a success path would. That means every place that builds a CategoryErrorListener has to pass in the dialog it opened. Those call sites need a look.

There are two failure routes to cover. One is the load at launch. The other is tapping "Category" in the bubble menu, which probably starts another category request with a new dialog. In the test, after the first error toast I assert that ShadowDialog.getLatestDialog() is not showing. Then I click "Category" on home.bubbleMenu and run the looper until the latest dialog is no longer showing, and assert that again. That proves the dialog opened by the menu path is also dismissed on error, not just the first one. Since the failing URL stays in place across the click, the second request should fail in the same way.

The exit panel is a public static RelativeLayout assigned in onCreate. A static field holding a view keeps a destroyed activity's layout alive. It also means a second MainActivity overwrites what the first one sees. Its doc comment already describes it as hidden at the end of onCreate and shown by a second BACK press, which is per-screen behaviour. So I am making it a plain instance field and dropping "Static" from the comment. Code that reads MainActivity.exitLayout has to switch to the activity instance. In the test, the back-press flow now uses home.exitLayout throughout. That covers the "Please click BACK again to exit" toast, the panel becoming visible, Cancel hiding it, the reset after the two-second window, and the Share and Rate buttons firing ACTION_SEND and the Play Store link.

While changing the activity, I am also giving it a single requestQueue built in onCreate, meant to be stopped in onDestroy. I am setting the AppLovin mute to true instead of toggling it, which made the mute state flip each time the code ran. Those changes sit outside this test. Here I only need the dialog assertions and the instance-field references to pin the new behaviour down.